The private loader in AdMobInterstitialHelper accepts a generic Context even though every caller we can see passes an Activity. This obscures what the helper actually works with and forces an extra import. The loader's signature should plainly match how it is used, with behaviour unchanged.

Today the private load method takes a Context, and the visible caller hands it the activity it already holds. Inside, it checks whether interstitialAd is null. If so, it sets loading and builds a new InterstitialAd from the application context, then attaches an InterstitialAdListener and calls loadAd. Because the parameter is widened to Context, the class imports android.content.Context only for this one signature, and a reader can't tell that the helper is Activity-driven. The fix is to narrow the parameter to Activity and drop that import. I'll keep the getApplicationContext() call so the ad object still holds the application context rather than the activity.

Since the method is private, I still need to check that no other call site inside the class passes a plain Context, because that would stop compiling. Nothing else about behaviour changes. A test should confirm that load still only creates and starts an ad when interstitialAd is null, and that it sets loading when it does.